The hand-written navigation direction classes stop compiling once the project moves to the newer AndroidX Navigation release. In that release NavDirections exposes the action id and the argument bundle as Kotlin properties, so our classes that override getActionId() and getArguments() as functions no longer match the interface. Main-nav and notifications navigation both depend on these classes. Please bring every direction class in line with the current interface so the app builds again. The action ids, bundle keys and values, defaults, and the error thrown for unsupported argument types must all stay exactly as they are now.

Each private data class in MainNavFragmentDirections implements NavDirections with two function overrides. getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle on every call. It writes each constructor property under its key: "search_type" for searchType, and "url", "title", "idea" and similar keys elsewhere. Parcelable or Serializable is chosen with isAssignableFrom checks on the declared class, and an unsupported type for a required argument throws UnsupportedOperationException. A null title is stored as null rather than omitted, and @Suppress("CAST_NEVER_SUCCEEDS") silences the warning on whichever cast branch cannot succeed for a given type.

The breakage is probably the Navigation upgrade. Newer versions of NavDirections declare actionId and arguments as Kotlin properties. A Kotlin class can no longer override them with functions named getActionId and getArguments: those are not overrides, and they clash with the property getters the interface already implies. The fix is mechanical. I rename each override to the property form and keep its body untouched. The same rewrite is needed in NotificationsFragmentDirections and probably in the other directions classes, since they all follow this pattern.

For actionId, a val with an initializer is fine. The value is a compile-time resource constant, so storing it once per instance changes nothing observable. Because it is declared in the body and not in the primary constructor, it does not enter the data class's equals, hashCode or copy. Two directions with the same arguments still compare equal, as before.

For arguments, I deliberately use a custom getter and not an initialized val. An initializer would build the Bundle once, during construction. That would move the UnsupportedOperationException for a bad expertData or idea type from navigation time to construction time. It would also hand out one shared mutable Bundle that the NavController or a caller could modify, and a later read would see those changes. The getter keeps today's behaviour: a fresh Bundle on every read, and exceptions only when the arguments are actually requested. The existing comment in the FennoFen class still says getArguments throws. That remains true of the generated JVM getter, so I can leave the wording as it is.

Other callers need a look. Kotlin code calling directions.getArguments() or getActionId() with call syntax will not compile against the property form and needs to switch to .arguments and .actionId. Java callers keep using getActionId() and getArguments(), since those are the generated getter names. The @Suppress annotation sits on the property declaration. That should still cover the casts inside the getter body, but the build warnings are worth checking once.

Tests should lock down what must not move. For each factory, actionId should equal the expected R.id constant. The bundle should have the right keys, including "search_type" rather than searchType, and a null title should be present as a null string. The defaults need checking too: portfolioId 0, a null holdingData entry, fromNotification false, targetTab OVERVIEW, and articleSlug "null". Two reads of arguments on the same instance should return distinct Bundle objects, so an accidental switch to a stored value gets caught. Equality of two directions built with the same arguments should still hold.